Each appointment card on the Appointments screen should have a Call button, placed in the card's actions row beneath the type and date, that dials the appointment's phone number. Today the phone is only shown, with no way to call it. The tests need the simulated device to include a phone app that accepts a dial request, so that tapping Call has somewhere to go.

The test application sets up a fake device in Robolectric. With the deviceApp helper it registers a documents picker, a photo picker and a viewer, each matching a MIME type and one or more actions. Nothing on that device handles ACTION_DIAL. So when the appointments test taps Call and expects an Intent with ACTION_DIAL back, the dial intent probably resolves to no activity, and the tap may fail or never produce the intent.

I can't reuse deviceApp because it matches by type, and a dial intent carries a tel: URI with no MIME type. I'll register a com.android.dialer DialActivity directly with the shadow package manager, adding it only if it's not already present. Its IntentFilter takes ACTION_DIAL in CATEGORY_DEFAULT with the tel scheme, which matches what an implicit startActivity resolves. The appointments test then pins down that tapping Call yields an ACTION_DIAL intent and that the button sits below the date in the actions row.